The welcome activity reads the "first start" flag through an opaque helper, `b_2.a(...)`. Its name says nothing about which preferences store it opens, so nobody can tell whether the activity and the rest of the app read the same value. The activity should clearly read this flag from the app's default shared preferences. The redirect to the messenger screen must keep working as it does now.

FirstAct checks `KEY_FIRST_START` in two places, both with a default of true. One builds the intent to MessengerActivity when a welcome theme has already been picked. The other skips onboarding when the app is, or can become, the default SMS app and first start is already done. Both reads go through `b_2.a(FirstAct.this)`, which returns something with `getBoolean`. I can't tell from here what that helper resolves to, and the unclear name makes the code hard to follow. I'm fairly sure it means the default shared preferences, but I need to confirm that before swapping it. If it pointed to a different file, the switch would change which stored value drives the redirect.

I'll call `PreferenceManager.getDefaultSharedPreferences(FirstAct.this)` directly. That is the standard way to open that store, and it's what the name implies. I'll drop the `X.b_2` import. The key and the true default stay the same, so behaviour only depends on the store matching. Other places that write or read `KEY_FIRST_START` probably use the same helper and should be moved together so readers and writers agree.

A test should pin down two cases. With the flag set false in default prefs and the app able to be default, onboarding is skipped. With the flag absent, the value passed to MessengerActivity is true.